The biometric login offer after signing in with a username and password behaves backwards. On a fresh install the prompt never appears, and after a user answers it the answer is not recorded as seen. The offer should appear once, only until the user has dealt with it, and never again after they accept or decline.

Right now shouldUseBiometricLogin only returns true when biometricPromptDialogSeenSetting.isPromptSeen() is already true. Both places where the user resolves the prompt write false with setPromptSeen. One is after successfully encrypting and storing the password with the biometric cipher. The other is the decline branch when enableBiometricAuthentication is false. So the flag has inverted meaning at every call site. Assuming the setting starts out false, the prompt is never offered. If it were somehow true, answering would reset it to false and leave the offer ineligible. The doc comment even describes the condition as "the prompt-seen setting true", which confirms the logic drifted.

The fix is to keep the setting's name meaningful rather than rename it. That means negating the check and writing true in both branches, and also correcting the comment. The other conditions are unchanged: biometrics available, credentials not persisted, and UsernameAndPassword credentials. I should still check what default the setting returns. A test should pin down three things. First, the prompt is offered when the flag is unseen. Second, declining stores seen and shows the login form. Third, after the flag is stored as seen the prompt is not offered again.